The helper that opens the survey screen over the training screen has parameter names that don't say what callers actually pass, such as finishTime, nextExerciseUnit and nextExercisePublicOrder. That makes the training screen's exit flow hard to read and easy to wire wrongly. The names should match the values handed through to the survey screen, and behaviour must not change.

Today showSurveyFragment, an extension on TrainingFragment, takes the fragment to hide plus seven values and passes the last seven straight to SurveyFragment.newInstance in the same order. It then runs a slide transaction that hides the current fragment, adds the survey under the "TRAINING_STOP" tag in main_container, and adds the entry to the back stack. The training screen now reaches this helper by importing it under the name showExitDialog. Its parameter names talk about exercise timing, which probably doesn't match what the survey screen reads, so anyone following the call has to guess what each slot means.

I'll rename the parameters only: callback, startIndex, from, title, iteratorIndex, exercisePart and ticks. The types and order stay the same, and hide() now uses callback. Reordering or retyping would ripple into every call site for no gain. Positional callers keep working, but any caller using named arguments would break, so I still need to check the call sites. A test should confirm the survey fragment gets the same arguments in the same order and that the training fragment is hidden, not removed.